The shared measurement models for cycling power have been reworked. LeftAndRightPower, CscMeasurement.Cadence and PedalingMonitor now have different constructor parameters, parameter types and accessors. CPMeasure still uses the old shapes, so it no longer builds against them. It needs to use the current model APIs and keep its behaviour exactly as it is: the power/balance pairing, the right-balance ratio window, the 254 cadence cap and the per-side force-vector history.

CPMeasure touches the reworked models in four places. When a measurement has no balance, it builds LeftAndRightPower.newInstance(measurement.power, null). It reads leftAndRightPower.rightBalance to decide whether to add a ratio. It returns a CscMeasurement.Cadence built from a Short. It calls getNormalVector() and getTangentVector() on PedalingMonitor. Each of these now clashes with the new model surface. Cadence takes an Int for its first argument; the other files now name the parameters cumulativeValue and lastEventTime. PedalingMonitor exposes normalVector and tangentVector as properties. The right balance is read through getRightBalance(). A bare null second argument to newInstance is probably ambiguous between overloads, so I name it pedalPowerBalance = null to choose the one I mean.

I keep this to call-site adjustments and don't add adapters or wrappers around the models. The models are what other files already use, and a compatibility layer would just duplicate their surface. In the cadence path, values of 255 or more are still capped to 254. The only change there is toInt() in place of toShort(), and the time argument stays 0. A balance ratio is still added only when a right balance exists. deleteOldVectors still runs for each side even when that side's monitor is null, so silent sides keep ageing out.

Tests should check several things. A cadence of 255 or more comes back as 254. A measurement without balance gives a pair whose right balance is null and adds no ratio. Force vectors are stored on the correct side from the monitor's normal and tangent values. The callers of these models outside this class also need a look.